The field names in MediaImageCallback say the wrong thing. The button that appears on video items is called a "zoom" button, but it is the play button: it comes from ResourceIds.play, and tapping it selects the item. The boolean "zoomed" actually means the image view is a zoomable TouchImageView, not that it is currently zoomed. Rename both so the names match their purpose. Behaviour must not change.

MediaImageCallback holds an ImageButton named zoomButton. MediaListSource fills it from ResourceIds.play and gives it a click listener that calls select(position). onImageLoaded shows it only when owner.isVideo(position) is true. So it is a play overlay for videos and has nothing to do with zooming. The boolean zoomed is set to true only in the branch where imageView is a TouchImageView. onImageLoaded uses it to decide whether the cast and setImageBitmap(bitmap, true) are valid. It describes what kind of view the callback holds, not whether the view is zoomed in. Both names mislead anyone reading the bind logic.

I am renaming the fields to playButton and zoomable and updating the comments that mention them. The fields are package-private. In the code I have, the only other user is MediaListSource, which assigns and uses both fields, but I should search the package for any other use before renaming. Nothing else changes: the playButton null check stays, and the progress bar is still hidden on every delivery. A test can check that a video item still shows the button after load and that zoomable items still get the bitmap through TouchImageView.